The sort position for texture effects uses a bare 1000 as the per-group stride. Overlay effects repeat the same magic number. The group capacity this value implies should have one named home on the group type, so the ordering math and any group-size assumption stay in sync and read clearly.

Right now getPosition in TextureEffect computes group.ordinal times 1000 plus posInGroup. It adds another 500 for premium items when premium is considered. The comment already says this only holds while posInGroup stays below 500. So the 1000 is really "how many slots a group gets", but nothing ties it to TextureEffectsGroup. I'll pull it into a MAX_TEXTURES_IN_GROUP constant on TextureEffectsGroup and keep it at 1000 so existing ordering is unchanged. OverlayEffect gets the matching MAX_OVERLAYS_IN_GROUP on OverlayEffectsGroup.

I'm leaving the 500 premium offset as a literal for now. Making it derive from the constant would be a behaviour question, not a rename. Other places that assume 1000 per group should get a search, for example decoding a position back to a group. A test should pin positions like 2503 for premium and 2003 for free at group ordinal 2, position 3.